The live screen code and a few helpers nearby carry small clutter that makes them harder to read: a verbose local name for the startup state, a throwaway local for the station list, a hand-written loop for joining author names, and comments that add little. Please tidy this up without changing what users see, so the code is easier to follow and maintain.

In `LiveFragment.onViewCreated` I fetch the startup state from `MainActivity.getInitialization()` into a local called `initialization`. I then observe its `ready` and `error` streams. On ready, when no controller exists, `onStartDataReady` hands `model.stations` to both `StreamPickerAdapter` instances through a `stations` local. If that list is empty it shows `live_no_stations` and returns. I rename the startup local to the shorter `start` and read `model.stations` directly instead of aliasing it. This probably only holds if `stations` is a plain property that returns the same list on each read. I still need to confirm that. I also drop the KDoc above `SegmentsHolder`, since the holder's body says what it does.

Alongside this, `Segment.formatAuthors` becomes a stream that skips null or empty names, joins the rest with ", ", and still returns null when nothing is left. Its doc comment states that. In `Resizer` the unused private constructor gives way to a doc comment on `getResizedImageUrl`. The check on `originalSource` now tests only for emptiness, so I need to look at every caller for a possible null. A test should pin down three things. The empty-stations message still shows. Both adapters still get the list. `formatAuthors` returns null for no usable names and the same ", "-joined string as before otherwise.